The block that accumulates the four disinfectant Ct sums uses unclear local names in the flocculation, filtration and GAC units (ctCsum, ctDsum, ono, efpon). In the shared disinfection base class the names are worse: chlorineSum and clo2Sum sit on the third and fourth sums. Each sum should be named for the disinfectant it tracks, the same way in every unit, without changing any computed values.

With includeCTSUM (or includeCtSum) selected, each unit reads a running total from the stream slots 1063, 1069, 1075 and 1078. It adds whatever Ct pv holds in slots 1020 through 1023, writes the total back to the output slot and mirrors it into pv slots 1040 through 1043. The arithmetic is the same in every unit, but the locals are not. In ProcessFLOCCU, ono and efpon say nothing about their contents. DisinfectionCtProcess names the 1075 sum chlorineSum and the 1078 sum clo2Sum. Going by the slot order (chlorine, chlorine dioxide, chloramine, ozone), those two names look wrong and would mislead anyone tracing a Ct value.

I am renaming the four locals to chlorineCtSum, chlorineDioxideCtSum, chloramineCtSum and ozoneCtSum in ProcessFLOCCU, ProcessFILTRA, ProcessGAC and DisinfectionCtProcess together, so one name means one slot everywhere. The repeated block invites pulling it into a shared helper. I am keeping this to a pure rename so the diff stays easy to check and no behaviour moves. Slot numbers, the order of reads and writes, and the checkbox guard all stay as they are. A regression test should run each unit with the Ct-sum option on and off and confirm the same values land in output slots 1063, 1069, 1075 and 1078 and pv slots 1040 through 1043.